The tool-route screens for the phone analysis, result and history pages do not fit the tool-route registration. The registration builds its screens from one route config object, but these screens expect a different holder type for the same value, so the two sides do not agree. The helper that supplies their view model is also called provideProfileState, although it returns a PhoneAnalysisViewModel, which misleads readers. I want these screens to take the config the registration already has, and the helper's name to say what it returns. Screen behaviour must not change.

ToolRouteScreen keeps a navController, a navigate callback, the ToolPageRoutes and a field named canvasHolder, which is typed as foundation.CanvasHolder. Each of its three variants does the same thing first. It checks the back stack entry and casts canvasHolder.value to a String. Then it calls NavGraphs.provideProfileState with the controller, the entry, that string, the composer and the changed flags shifted by three and masked with 112. The second variant also reads the readOnly argument from the entry's bundle. The tool-route registration in NavGraphs is being changed to take an app.routing.ToolRouteConfig and hand that same object to the screen constructors. CanvasHolder therefore no longer matches what the screens receive.

I see two ways to fix this. One is to wrap the config in a CanvasHolder where the screens are built. That keeps the screens as they are, but it adds an adapter whose only job is to copy one field across. The other is to type the field and the constructor parameter as ToolRouteConfig. I am taking the second, because the registration already treats the config as the single source for routes and callbacks. I keep the field name canvasHolder so the three variant bodies do not need other edits. The name is now a little off, but renaming it can wait for a separate pass.

The NavGraphs helpers get names that say what they return. provideProfileState becomes phoneAnalysisViewModel here, and ToolEntryScreen's provideProfileViewModel becomes selreBexViewModel. The arguments and their order stay the same, and so does the flag expression. Only the name at each call site changes. ToolEntryScreen gets the same field and constructor change. In addToolRoutes, the incoming navController is cast to navigation.NavController before the entry screens are built, and the ToolRouteScreen construction there probably needs the same handling, so I still need to check it. Any other place that builds either screen or calls the old helper names also needs a look.

There are a few edge cases. The cast on value is still unchecked: ToolRouteConfig.value has to hold a String or null, or every variant throws. I need to confirm that ToolRouteConfig really exposes a value field with that meaning, since the screens read it directly. The readOnly handling stays as it is. It is true unless the argument is exactly "false", so a missing bundle, a missing argument or "FALSE" all give read-only. The flag mask also stays as it is, so input bits 1 to 3 still land in bits 4 to 6.

A test should build ToolRouteScreen with a ToolRouteConfig for each of variants 0, 1 and 2. It should check that the view model is resolved through phoneAnalysisViewModel with the config's value. It should check that a config whose value is not a String fails with a cast error. It should also check that the readOnly argument still gives true for every input except "false".